The game tests keep their own private copies of the same helpers. CommandTest checks whether a player holds an item with a private loop. ItemsTest counts items with a loop that stops at a fixed slot 41. ItemsTest and DamageTest each spawn mobs in their own way. CommandTest and DamageTest each reset the config, and only CommandTest's reset saves it. The copies have already drifted apart. I want one shared way to do each of these things, used by every test class, so that a fix in one place reaches all of them.

CommandTest has two private helpers. `holds(class_3222, class_1792)` walks the player's inventory up to `method_5439()` and returns true when any slot matches the item. `restoreDefaults()` sets `exclusiveSouls` back to true, `hopeMobChancePercent` to 10 and `mobSoulHearts` to true, then calls `ProjectSoulsConfig.save()`. The settings test calls it in a `finally` block. The setsoul and resetsoul tests use `holds` to check that the revolver, pan and boxing gloves are given and taken away. ItemsTest has its own `count` with a hardcoded bound of 41, and DamageTest has a `restoreConfig` that sets the same three fields but never saves.

The fix is to move these helpers onto TestGame, the fixture every test already opens. It gets a static item count that walks the real inventory size, a static default-config restore that saves, and a `spawn` instance method. Then each test class drops its own copy. I use the count in place of a separate boolean helper: `count(...) > 0` reads clearly and does the same job, so two near-identical inventory loops don't survive. Spawning fits as an instance method because it needs the game's server. Counting and restoring don't need a game, so they are static and can be imported statically, the same way `chat` and `packets` already are.

In CommandTest the changes are small. I import `TestGame.count` statically and turn each `holds` check into `count(...) > 0` or its negation. The `finally` block calls `TestGame.restoreDefaultConfig()`. The `class_1792` import goes, because nothing in the file names the item type any more. ItemsTest loses its `spawn` and `count` and calls `game.spawn`. DamageTest's spawn only took x, so its calls now pass 0 for z. It also loses its unused `class_3218` import.

There are two changes in behaviour to keep in mind. DamageTest's reset now saves the config, which matches what CommandTest already did, so a changed setting can't live on in the saved file after a test. ItemsTest's count now walks `method_5439()` slots instead of exactly 41. That should cover the same slots for a player inventory, but it no longer depends on a magic number. For the boolean checks, `count > 0` should agree with `holds`: a slot that matches one of these items ought to be a stack of at least one.

There are no new assertions to add. What has to hold is that CommandTest's setsoul and resetsoul tests still pass and still check that the revolver is present and then gone, that the pan is present, and that the gloves are gone after a reset. The settings test should still leave the defaults saved. The ItemsTest and DamageTest cases that spawn cows, zombies, withers and the dragon should behave as before.